The spec-list test that taps the last size row and then picks an item from the dialog to open the photo album is unreliable. The album sometimes refuses to open, depending on what ran before it. The album should open every time, whatever the test order, so the test result can be trusted.

Right now the test scrolls to the last row, idles, and then advances Robolectric's clock by one second with ShadowSystemClock before clicking the row and choosing from the dialog. The idea is to get past PictureSelector's guard, which ignores an album start within 600 ms of the previous one. That guard keeps its last time in a static field, lastClickTime in DoubleUtils. The field survives from one test to the next, but each test's clock starts over. So an earlier test can leave a timestamp that a one-second advance does not clear, and the start gets dropped.

Pushing the clock further would only move the failure point. Instead I reset the static itself through reflection to a time an hour in the past, inside a shared helper, albumReady, in TestSupport. The permission-grant path there uses it too. This file then drops the ShadowSystemClock and Duration imports it no longer needs. The test should show that the album opens on the first tap after a fresh reset, even when another album test has just run.